In the USB firmware update task, the one local variable that holds the converted byte form of an integer field has an unclear name, fieldNumber2. It suggests a second field number and hints that a first one exists, but it is actually scratch space reused for every offset, address and length written into the HID report. That makes the update loop and the flash-erase step harder to follow and review. Please give it a name that says what it holds, with no change in behaviour, since this code writes firmware to devices.

The update routine in UsbUpDateTask declares a single byte array, fieldNumber2, ahead of the chunked update loop. It assigns that array many times. Inside the loop over 585 groups of 56 bytes, it holds the encoded offset k * 56. In the tail step it holds the fixed offset 0x7FF8. In the erase step it holds first the erase start address, updateUnit + MAX_CHECK_LENGTH, and then the erase length, writeUnit. Each value comes from DataUtil.usbIntArray2ByteArray and is copied into HidReportOut at index 4, or at index 8 for the erase length, using its own length as the copy count.

The name is the only problem. "Number2" suggests an ordinal, as if a fieldNumber1 existed, and it hides the fact that this is a reusable buffer for whatever integer field is being serialized. I want a name that says what it holds: the bytes of a report field. fieldBytes does that.

I could also split it into one variable per use, such as offsetBytes, eraseAddrBytes and eraseLenBytes. That would read a little better in the erase block, where the same array is overwritten between two copies. But it widens the change to the variable's declaration and scope, and it creates a chance of copying the wrong array in a routine that talks to real hardware. A straight rename keeps the data flow exactly as it is and is trivial to check, so I'll do only the rename.

Every read and write of the variable has to be renamed together: the declaration before the loop, the assignment and both copy sites in each branch of the 56-byte loop, the 0x7FF8 tail block, and the two assignments and two copies in the erase step. In each copy the name appears twice, as the source array and in the length argument, and both must change or the code won't compile. Nothing else moves. The offsets into HidReportOut, the header bytes 0x03 and 0x90, the length byte written to HidReportOut[1], the isEnd handling, the ToastUtil and Logger messages, and the bulkTransfer calls all stay as they are. The variable is local to this method, so no other file refers to it. I should still search the project for the old name in case something mentions it, such as a comment or log text.

There are no real edge cases because behaviour doesn't change. What I need to check is that the rename leaves no stale reference. A missed one would simply fail to compile, so the build itself is a good check. I also need to make sure the new name doesn't clash with another local or field in the same method. Since fieldBytes isn't already used in that method, shadowing isn't a concern.

For testing, a pure rename needs no new behavioural test, but any existing test of the update flow should still pass. If one is feasible, a useful one would mock the USB connection and record the HidReportOut frames sent: the offsets at index 4 for each 56-byte group, the 0x7FF8 tail frame and its length byte, and the erase frame carrying the start address at index 4 and writeUnit at index 8. Comparing those frames before and after the rename would confirm that the bytes on the wire are identical.